Three problems with query handling. A failing command's error output never reaches the D-STAR reply, so users only see stdout. The radio connection starts while settings are still being read, so early queries may find commands or options not yet set. A lone double-quote argument, as in `?D*say "?`, breaks the quote stripping instead of passing through as a literal quote. The fix should let stderr show up in replies, start listening only after configuration is complete, and echo a single quote correctly.

Each configured command becomes a ProcessBuilder in commandList with default stream handling, so only stdout comes back to the radio. The "fail" test command shows this: the reply is just "out" and the return code. I want stderr merged into the same stream, so I'll set redirectErrorStream(true) on each builder. That keeps stdout and stderr in the order the process writes them, with no second reader to manage. FAILED then expects "out", then "err", then the return-code line, and the test command also writes "err" to stderr.

The "dstarradioport" case runs DStarIntfConn from inside the settings loop. Whatever keys come after it, such as ProcessTimeout or later commands, may not be set yet when a client connects. I'll leave that case as a no-op and, after the loop, read "DStarRadioPort" from tmap and start the connection there. The same catch still logs SEVERE for a bad port. That SEVERE now comes after the settings warnings, so the logging test expects WARNING first and SEVERE second.

StripQuotes checks startsWith and endsWith on the quote. A one-character `"` passes both checks, and substring(1,0) then probably throws. Requiring a length above 1 makes a lone quote come back unchanged, so `?D*say "?` replies `x "|`. I'll put that case in commandAnswersWithItsOutput, plus a cmds query on the same socket, to show the connection still works after several queries.